The ad, erase and settings modules have changed what they expose. Callback results from the ad provider can now be null, the stored user, VIP and effect-guide values are read and written as properties, and some login and VIP checks are now calls. The app-side provider implementation no longer builds against these declarations. It needs to be brought in line with them. A null callback result must not crash or be passed on as if it were valid. Callers of getVipInfo should always receive an object, never null.

The provider implementation forwards work to other modules and maps stored data into Wallpaper* types. Today it uses UserKVOwner.getUserInfo() and getVipInfo(), and CommonKVOwner.getEffectGuide() and setEffectGuide(). It also treats results from BEProvider as non-null. preLoadBanner's Int goes straight into loadResult, and showReward's success is tested with a plain if. The picFix callback to EraseProvider is declared as (Boolean, String). The ad provider now declares its callbacks with nullable types, such as (Int?) -> Unit for preLoadBanner and (Boolean?, String?) for showReward. The stored values are accessed as properties, as SettingViewModel does with UserKVOwner.userInfo. Because of these mismatches the file fails to compile.

For the stores I switch to property syntax: userInfo, vipInfo, and effectGuide for both the read and the write. The setEffectGuide branch still reads back effectGuide after assigning it, so the caller still gets what the store now holds. For picFix I widen the callback to (Boolean?, String?). I am assuming EraseProvider.picFix now hands nullable values, and that still needs a look, along with every caller of this private picFix. It just passes them through.

The nullable ad results need an actual decision, not only type widening. WallpaperAppProvider's loadResult takes a non-null value, so I call it only when the value is present, using it?.let(loadResult). A null preload result is therefore dropped silently, not forwarded as 0. For the reward flow I count success only when it is exactly true, so a null rewardVerify counts as failure and records no rewardSuccess stat. I could have coerced null to a default at each site with ?: false or ?: 0. That would invent a result the SDK never reported, so I rejected it. For getVipInfo I make the return non-null and fall back to WallpaperVipInfo() when nothing is stored. Callers then never need a null check. This relies on WallpaperVipInfo having a no-argument constructor, which I still need to check. Kotlin allows a non-null return to override a nullable one, so the interface can stay as it is.

Other code moves with this change. SplashActivity and App switch to isUserLogin() and isVip() calls, and SplashActivity to getAppConfig(). ConfirmDialog and the MainApi helpers are also touched. Tests should pin down four things. A null banner preload result must not invoke loadResult. showReward with null or false success must record no stat. getVipInfo must return a default object when vipInfo is unset. Setting effects must return the stored value.